The contact-picker screen still calls old names on the shared RxBus and Navigator helpers, which have been renamed in the common library. Other screens are being updated to the renamed API. This screen needs the same update so it compiles and keeps working.

This activity subscribes to bus events with RxBus.observe() so it can close when certain event codes arrive. It also opens EditGroupNameActivity with Navigator.start(this, ..., bundle) when it creates a group. The shared helpers now use different names: eventObservable() on RxBus and startActivity on Navigator. The same swap is going on in ModifyPSWActivity and PayDialogFragment, so I follow it here and don't add a local wrapper or alias. A wrapper would only hide the rename.

Nothing about behaviour should change. The subscription still receives RxBus.BusEvent and switches on event.code, and the bundle still carries the keys "02", "03" and "04". I should search the file for any other uses of observe, start or open, because they would break the build too. A test should check two things: the screen still finishes on the close events, and the group-name screen still opens with the same extras.